The Marker class is used as a person record: a user or participant in the incident-zone map screens and the participant picker. Its fields still carry map-place names (type, order, title, address, summary, distance, radius, visited), so callers keep writing things like "radius holds Genre" or "order holds IdCommun". That makes the code hard to read and easy to misuse. Each field should be named for what it actually holds: user id, common id, login, name, date/time, list index, gender and selected state. Behaviour, defaults and the parcel layout must stay exactly as they are today.

Today Marker holds type, order, title, address, summary, distance, radius and visited, plus the coordinate fields. The callers show what these really mean. AjouterParticipants puts "Id" in type, "Login" in title and "IdCommun" in order. The GMAP and OSM zone activities put "NomPrenom" in address through the two-argument constructor, "DateHeure" in summary and "Genre" in radius, and they pick the map icon by testing radius against 1, 2 and 3. The sending code filters on visited and sends order. Every reader has to translate through comments, and that is the cause of the confusion.

I will rename in place rather than wrap the old fields in accessors. Accessors would leave the misleading names in the class, and callers already use public fields directly. The mapping is type→id, order→commonId, title→login, address→name, summary→dateTime, distance→index, radius→gender and visited→selected. The gender default stays 5, and id and commonId stay 0, so the class comment needs updating to match. The five-argument constructor is unusual. Its second parameter goes into radius, its third into summary and its fourth into address. I will keep that order by position, as (id, gender, dateTime, name, index), so any existing call still lands values in the same slots. Whoever calls it still needs a look to confirm the argument meanings fit.

The Parcel constructor and writeToParcel must keep the same read and write order: int, int, string, string, byte, int, int, string, then the coordinate fields. Only the names change, so parcels stay compatible between the picker and the map screens, which pass these lists through intents.

Every user of the old field names has to move as well: both zone activities, AjouterParticipants and probably the picker adapter that toggles visited. I will search the whole project for the old names, because a missed one fails to compile.

A test should write a fully populated Marker to a Parcel, read it back and check every field. It should also check the constructor's positional mapping and the default gender of 5.